Shop certification lets a user pick or photograph ID card and business-licence images. The permission request has to fit the Android version: from API 33 the media-images permission, before that storage, plus the camera in both cases. A user who refused permissions needs a way to grant them afterwards.

AppUtil today only holds a small helper that returns a value. It has nothing for the permissions image picking needs, and nothing that sends the user to system settings. The shop certification screens will ask for ID card photos and a business licence, and Android 13 (TIRAMISU) replaced READ_EXTERNAL_STORAGE for images with READ_MEDIA_IMAGES. A single fixed array would therefore be wrong on one side of that boundary. I'll add getImagePermissionList, which checks SDK_INT >= TIRAMISU. It returns READ_MEDIA_IMAGES with CAMERA on new devices, and READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on older ones. Callers can then hand the array straight to the permission helper.

PermissionHelper already separates onPermissionDenied from onPermissionDeniedBySystem. Once the system stops showing the dialog, the only way forward is the app's details page. So toAuthority builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package URI from the activity's package name. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should pin down which array comes back at API 32 and at API 33, and that the intent carries the right action and package URI.